Several job tests each carry their own copy of the steps that sign a user in through a section's LOGIN form: open the section, tap LOGIN, fill in username and password, submit, wait. The couponing test is one of them. These copies drift apart, for example in how long they wait afterwards. Signing in should be one shared step that every test reuses.

In CouponingJobTest, startSignedIn starts the app and then does the whole sign-in by hand. It opens section "22" through NavigationAndDetailsFactory, clicks login_login_button, opens the next started activity as the form, sets login_username_edit to "ann" and login_password_edit to "ann-secret", clicks login_login_or_register_button, and idles 2000. ChatJobTest, LoyaltyJobTest and PushJobTest do nearly the same thing. Chat idles only 1000. Loyalty uses section "15" and checks that the form is finishing. Push signs in only when the login button is present.

I'm moving this into one method on the AppRun rule, logIn(root, sectionId, login, password). It idles 2000 and returns the form activity. Returning the form lets LoyaltyJobTest keep its isFinishing assertion. Taking the section id covers both "15" and "22". Chat's wait goes from 1000 to 2000, which should only make it more tolerant. In this file, startSignedIn shrinks to a single call and still returns root. The EditText and org.junit.After imports are no longer needed here and come out. NavigationAndDetailsFactory and shadowOf probably stay used elsewhere in the file, which needs a check. The existing couponing tests are what show that sign-in still works.